The bookmark ressort id "bookmarksRessortId" is typed out as a raw string in several teaser view holders and the carousel adapter, and one holder keeps its own private copy. These scattered copies can drift apart, and then bookmarks get filed inconsistently. Every place should refer to a single shared definition of the id.

Right now SmallTeaserViewHolder passes the literal "bookmarksRessortId" to bookmarkService.addArticle. It also compares card.id against that same literal when it posts the bookmark change. Its comment says these two are the same value. The same literal is repeated in TextTeaserViewHolder, OpulenceTeaserViewHolder, BigTeaserNewViewHolder and CarouselViewPagerAdapter. PortraitTeaserViewHolder has its own private BOOKMARK_RESSORT_ID in its companion. If someone edits one copy, bookmarks would be stored under one id and recognised under another, and nothing would flag it.

I'm replacing every occurrence with BookmarkService.bookmarksRessortId, including the card.id comparison here. I'm deleting Portrait's private constant rather than promoting it, because the service owns the concept. I still need to check that BookmarkService exposes bookmarksRessortId with the value "bookmarksRessortId", so stored bookmarks keep resolving. A test should check that adding via the holder files the card under the same id the comparison recognises.